The background MD5 loader for phone media is a class with a meaningless name. Its methods are just as opaque, and BackupsActivity, LocalFragment, PhoneAlbumAdapter and UploadManager all refer to it that way. Anyone reading those screens can't tell what the field or its getter is for. The loader and its entry points need names that say what they do, with behaviour left unchanged.

In BackupsActivity, initView creates a fresh loader and stores it in mFileMd5Loader, and the static getFileMd5Loader hands that same object out. The type is just called mz. Its job is to queue hashing of items whose md5String is empty on a single-thread executor. It posts each result back to the main looper and asks the adapter to redraw that row. The static helper that hashes a single file is called b. None of this can be learned from the call sites, so I'm renaming the class to Md5Loader, a to load, b to md5, and the adapter callback to redraw. This is a pure rename. Wrapping the class or adding comments at each use would leave the confusing name in the signatures.

Every reference has to move together, or the build breaks. That means the import, field type, constructor call and getter here; the same four spots in LocalFragment; the listener field in PhoneAlbumAdapter; and UploadManager's call to the static hash. I'll also give the callback interface the adapter implements a clearer name, and I'll need to check its implementers. There is no logic change, so the thing to pin down is that compilation succeeds and load still fills md5String only for empty entries.